The shared Robolectric test helper does not hold up once more screens are tested in one run. Screens that hand work to RxJava io threads and then open another screen are sometimes missed when a test follows the app from one screen to the next, because the helper only advances the main looper's clock. Tests that share files through FileProvider also break after the first such test, because the provider still points at a data folder left over from an earlier test. Each test should start clean and reliably see the next screen the app opens.

Right now reset() only closes the static AppDatabase instance and sets it to null. nextStarted() checks up to 20 times for a started activity that has a component. Between checks it idles the main looper for one simulated second. That moves Robolectric's clock, so main-looper timers fire, but no real time passes. If a screen queries the database on an RxJava io thread and only starts the next activity once the result comes back to the main thread, that background work may not have finished. The loop then burns through its simulated seconds and returns null.

My fix is to make each step smaller and add a short real pause: idle for 500 ms of looper time, then call Thread.sleep(20). I raise the count to 200 steps, which covers more simulated time than the old 20 seconds and gives background threads real wall time to finish. I prefer this to swapping RxJava schedulers, because the tests still exercise the app's real threading and need no hook in production code. An InterruptedException from the sleep becomes an AssertionError, the same way reset() treats reflection failures.

For FileProvider, the androidx class caches its path roots in a static map, which is probably sCache. Those roots are resolved against the files directory of the first test's application, and later tests get a fresh application with a different data folder. So in reset() I clear that map by reflection, next to the database reset, and update the doc comment to explain both. If a field with that name is missing, the lookup throws and the AssertionError path makes that clear. A test that shares an export file after an earlier one did, and a test that reaches the next screen only after io work, should both pass.